The audio list adapters use confusing local and parameter names. In the converter adapter, the constructor parameters are called videoActivity, obj and thumbnailsitem, and bindView takes v, w and c. A File is named filename. The size label is held in filetitle1 and the duration label in path. The compress, joiner and cutter adapters have the same kind of problem. This makes the size and duration code hard to read and easy to misread. I want descriptive, consistent names across these adapters, with no change in behaviour, so future fixes to this shared logic are simpler.

Today, MyAudioConverterAdapter's bindView reads DATA and DISPLAY_NAME from the cursor, fills the filename TextView, and applies the euphemia typeface. It then builds a File from the path, computes kb and mb, and shows MB when kb is over 1024 and KB otherwise, rounded to two decimals. Finally it prepares a MediaPlayer to get the duration and writes it to R.id.fileduartion. The logic is fine. The names are what hurt. The constructor has a videoActivity parameter in an audio adapter, and obj and thumbnailsitem are what the framework calls context and layout. bindView's v, w and c are cryptic. The names also mislead. A File called filename sits next to a String called fileName. A TextView called filetitle1 holds the size, and one called path holds the duration.

So this is a rename only. Constructor parameters become activity, context and layout, matching the other adapters' signatures. bindView's parameters become view, context and cursor, the conventional ResourceCursorAdapter names. The File becomes file. The size TextView becomes filesize, after its R.id.filesize. The duration TextView becomes duration. I leave the R.id.fileduartion identifier alone even though it is misspelled. It is a resource name probably used in the layout XML, and renaming it would spread well beyond this adapter. I also leave the duplicated findViewById in both branches and the per-bind MediaPlayer as they are. Restructuring them would mix behaviour changes into a cleanup.

The same treatment goes to the sibling adapters so the names stay consistent. MyAudioCompressAdapter's videoActivity becomes activity, its File becomes file, and x and s become kb and mb, with the comment updated to match. MyAudioJoinerAdapter's fpath and fpath1 become kbsize and mbsize. MyAudioCutterAdapter's mymp3view and filekbsize become activity and file. I need to catch every use in each method. In the converter, the cursor argument goes into getString calls, the context into getAssets, and the view into each findViewById. Missing one would either fail to compile or, worse, resolve to a field. mp and utils are fields, and I keep them as they are.

Nothing observable should change. A useful check is that the size label still reads MB only when kb is strictly above 1024, with two-decimal rounding, so 1572864 bytes still shows 1.5 MB. The duration text and the typeface must also come out the same. The catch of IllegalStateException, NumberFormatException and NullPointerException must still leave the duration label untouched when prepare fails. A compile plus a quick pass over the list screens for each adapter should confirm it.